In the test helper for the library pager, the step that advances the main looper a frame at a time until a condition holds is written out twice in a row, once per condition. Fold the repetition into one place so later waits reuse it and stay consistent.

After selecting a tab, the helper waits twice by advancing the main looper in 16 ms steps. The first wait lasts until the ViewPager2 scroll state is SCROLL_STATE_IDLE. The second runs after requesting a layout on the pager's first child, and lasts until that list no longer has a layout pending. Both call `await` with the same lambda, `idleFor(Duration.ofMillis(16))` followed by a check. Only the check differs, so the duplication is easy to get out of sync.

I'll add a small private static helper, `awaitFrames`, that takes a `BooleanSupplier` and wraps the `await` call. The `await` and `Looper` import details stay the same. It must still throw InterruptedException like `await`. `BooleanSupplier` probably needs an import from java.util.function, so I'll check the imports. Behaviour should not change: the same frame steps, the same conditions and the same return of `shown(activity, type)`. The existing tab-switching tests should keep passing unchanged.